Three things go wrong in play and in the tests today. When a player fails a challenge past number ten, the rate prompt opens underneath the fail dialog and its black screen, so the player cannot see or use it. When the game runs with no analytics reporter, using a freeze or swap hint, buying in the market, or skipping a failed challenge crashes. Day streaks reset at New Year, and the streak test breaks on 1 January. All three should work, and tests should pin down each case.

Right now GameOverDialog.showForChallenge calls maybeShowRewardDialog just after the first show(stage). After that it adds the black screen, shows itself again and moves to the front. Any rate dialog it opens therefore ends up under both the black screen and the fail dialog. The fix in the dialog is to open the reward or rate dialog last, after positioning. The test then needs to pin the stacking order. I reset the rate dialog's last-shown time to 0 so it is due, finish challenge 11 as a failure, and assert that the top actor on the fail dialog's stage is a RateDialog. Then I hide both, so later tests start from a clean stage.

Next, the missing reporter. The skip path in GameOverDialog and the buy-skip path in MarketDialog call getReporter() and use the result straight away, with no null check. A build with no analytics hands back null, so these paths throw. I am wrapping those calls in null checks. The freeze and swap hints in the hint panel and the market's swap purchase probably report the same way and still need a look. The test should go through every one of these paths with the reporter gone. I null the game's private reporter field by reflection and put it back in a finally block, because the other tests share the game and verify reporting. Then I play challenge 1, use one freeze and one swap hint and check that each count falls to 0, and stop the freeze animation between them. I buy a swap with 10 coins and check the count is 1. Last, I fail challenge 1, take the skip through the fail dialog and the skip dialog, and check that challenge 1 now has one star.

Then the streak. AchievementsManager counts a day as consecutive only when day - lastDay == 1. The comment there even says a year change resets the streak, and that is wrong for a player who plays on 31 December and again on 1 January. Adding a special case for 365 or 366 would get leap years wrong. Asking Calendar for yesterday's DAY_OF_YEAR and comparing it with lastDay handles both year ends and leap years in one place.

The existing test seeds its stored last day as today - 1. On 1 January that is 0, which never matches, so the test fails once a year. It should seed the same kind of value production now compares against: a Calendar moved back one day. I need that in both of its store calls. The rest of the test, meaning the achievements unlocked and the coin totals, stays the same.

There is one more thing to keep in mind. ChallengeViewTest leans on startGame from this class, and it now imports the game field statically. So the game and helpers here must stay static and reachable from that test, with the game started once for each class.